Saving the certificate image to a file relies on nested try/finally blocks with hand-written close calls. It is hard to read, and if closing a stream fails, that failure can hide the real error from the copy. The save should behave the same, close every stream on success or failure, and report the original error.

Right now the download body's byte stream is opened, then a FileOutputStream, then a BufferedInputStream over the body stream, with only the first two each in its own try/finally. On success, bis.close() runs inside the inner block, then the finally blocks close fos and then is, so the body stream is closed twice. On failure, bis is never closed itself; only the underlying stream it wraps is closed, by the outer finally. The bigger problem is that if fos.close() or is.close() throws in a finally block, that exception replaces whatever the read or write threw, so the real cause is lost.

I'll declare all three streams in one try-with-resources. They close in reverse order whether the copy finishes or throws, and any close failure is attached as a suppressed exception instead of replacing the original. Closing bis also closes is, and is then gets closed again, which streams tolerate. The 1 KB copy loop, the flush, the timestamped file name and the returned absolute path stay as they are. A test should check that the saved file matches the body byte for byte, and that a failing write still surfaces its own exception.